Our view models, including AllApplicationViewModel, read the schedulers transformer from RxUtils as a Kotlin property. That access no longer matches how RxUtils exposes the transformer, so these call sites break the build. Every network call in these view models, such as getConf, getshowRentIcon, getConfs, setIcon and getMePermission, needs to compile again against the current RxUtils. Each call must keep its current threading: work runs off the main thread and results come back on it. LiveData values are set directly in the observers, so losing main-thread delivery would cause crashes.

Each request in AllApplicationViewModel is built from HttpCall.getApiService() or HttpClient's ApiService. It is passed through compose(RxUtils.getInstance().schedulersTransformer) and then subscribed with a MyObserver2 or NetObserver. Reading it as `schedulersTransformer` relies on Kotlin's synthetic property for a Java getter. That only works while the accessor is a plain, non-generic Java getter. RxUtils is probably moving to a generic method, or to a Kotlin function. Either way the synthetic property stops resolving, and each of these compose calls fails to compile.

The fix is to call the accessor as a method, getSchedulersTransformer(), everywhere it is used. I could instead add a non-generic property back on RxUtils to keep the old syntax working. That would bring back the unchecked typing the generic form probably exists to remove. It would also leave two ways to reach the same transformer. Calling the method directly is mechanical, keeps one entry point, and lets Kotlin infer the element type from the upstream Observable.

The same pattern runs across the codebase. MultiRentViewModel, BatchOperateViewModel, MapviewViewModel and SelectViewModel need the same substitution. In MapviewViewModel that includes the three branches of the when that pick switchHzId, switchSaasId or switchRentId. Other files probably use the property syntax too, so I should search the project for `.schedulersTransformer` so none are left behind. In SelectViewModel the observable's type is erased, and inference there still needs a look. One edge case is setIcon: it is typed as NetObserver<Void>, and the inferred transformer type has to line up with that.

There is no logic to test beyond the build. A test should still confirm that composing a request with the transformer delivers onNext on the main thread. MapviewViewModel's getLocation depends on this for LiveData.setValue. The test should also check that subscription happens off the main thread, so the scheduling contract stays as it is.